The home screen's lazy injection providers, ConnectorServiceProvider among them, depend on the in-house `app.torrinex.getKoinScope` and `app.model2.KoinQualifier` shims. Their parameter argument is typed as a bare `() -> Any`. They should use Koin's own scope lookup, qualifier and parameter types, so that what they forward is what Koin expects.

Right now ConnectorServiceProvider keeps a ComponentCallbacks, a nullable qualifier and a nullable `() -> Any` parameter producer. On each invoke it calls `getKoinScope()` and then `get(ConnectorService::class, qualifier, parameters)`. Both the scope helper and the qualifier type come from the `app.torrinex` and `app.model2` shims. The loose `() -> Any` type does not describe what Koin's `get` really takes, which is a `ParametersDefinition`. I am switching the imports to `org.koin.android.ext.android.getKoinScope` and `org.koin.core.qualifier.Qualifier`, and retyping the parameter field as `ParametersDefinition?`.

I import `Qualifier` under the alias `KoinQualifier` so the constructor and the body stay as they are. Only the types underneath change. The sibling providers in this package need the same import swap. The view-model provider also moves to Koin's `resolveViewModel`. Call sites that pass a plain `() -> Any` probably need to be adjusted. A test should check that the qualifier and the parameters reach the Koin scope unchanged, and that the scope is looked up again on every invoke.